When I edit a note or write a new one and tap the top bar's OK button, nothing happens. The text isn't stored and the screen stays open, so my changes are lost. OK should save what the note editor holds.

ActionDispatcher.dispatch handles only "back", "view" and the screen-opening types. Any other type is logged and ignored. The top bar's OK item can now carry a screenless action object such as {"type": "save"}, and that reaches this dispatcher as a plain action with type "save". It falls through to the ignored branch. The dispatcher has no knowledge of which component is the editor, and it shouldn't need any. So I'm adding a "save" branch that sends a ViewEvent("save") through the ScreenActivity. Any component that cares, such as NoteEditComponent, can then store itself and finish the screen.

If the activity isn't a ScreenActivity, the safe cast turns the action into a no-op instead of a crash. The class KDoc needs a new line describing "save".

A test should open an existing note's editor, change its text, tap OK, and check two things: the stored note has the new text, and the note view shows it.